Looking up version records hides database errors. When the query for a version record fails, the failure is logged and the lookup simply finds nothing. Callers then see "no such version", the same as for a resource that really has no versions. They cannot tell a missing record from a broken query, so they may act on a false absence. The public lookups should report a failed query to the caller as an SQLException. Operations that only answer yes or no, or give a number, should keep working as they do now: they log the failure and go on.

Right now the private `select` in VersionNodeTableImpl runs the joined query over `nodeTable` and this table. It catches any SQLException, logs it through ServiceLogger, and returns whatever it has collected, which is usually an empty Vector. Everything above it builds on that result: both `getRecord` overloads (through `first`), `getVersionByID`, and `getRecordsByResource`. So a failed query and "no rows" arrive at the caller in the same form. A lookup by id gives back whatever `first` makes of an empty vector, probably null, and the caller has no way to tell that something went wrong.

The cause is the catch inside `select`. I will drop it and let the exception out, keeping the finally that closes the result set. Then I declare `throws SQLException` on `select`, on both `getRecord` methods, on `getVersionByID` and on `getRecordsByResource`. The VersionNodeTable interface has to declare the same, since these are its methods. I could wrap the error in an unchecked exception so the signatures stay as they are. But the class already works with checked SQLException: `super.update` and `super.delete` are called inside try/catch blocks. A checked exception also makes every caller face the failure, which is the point of this change.

Some methods have contracts that only allow true/false, a number or a record: `deleteRecordsByResource`, `getLatestVersionID` and `getEarliestVersion`. They should not start throwing. For them I'll add one private helper, used by all three. It calls `getRecordsByResource`, and on an SQLException it logs the error and returns an empty Vector. That keeps their current behaviour. `getLatestVersionID` still returns -1 when the list is empty. `getEarliestVersion` still returns `first` of an empty list. `deleteRecordsByResource` still goes ahead with the delete, even if it could not read the records it would report in its events. Putting this in one helper keeps the fallback consistent, instead of three separate try/catch blocks.

The method that updates the expiration time needs care. It calls `getRecord(recordID)` after the update, to pass the fresh record to `fireEvent`. That call can now throw, so I move it into the existing try, right after `super.update`, and hold the result in a local variable that is passed to the event afterwards. This means a failed re-read now makes the method log the error and return false, and no event is fired. The update itself may already have been written at that point. I accept this: firing an updated event with no record would be worse.

Code outside this class that calls `getRecord`, `getVersionByID` or `getRecordsByResource` through the interface will stop compiling until it handles or declares SQLException. I still need to look through those callers and decide, one by one, whether to pass the exception up or log it locally. Any other implementation of VersionNodeTable has to match the new signatures as well.

Tests should check several things. When the underlying query fails, `getRecord` (both forms), `getVersionByID` and `getRecordsByResource` each throw SQLException instead of returning null or an empty vector. Under the same failure, `getLatestVersionID` returns -1, `getEarliestVersion` returns the empty-case result, and `deleteRecordsByResource` still does not throw. A failed re-read in the expiration update returns false and fires no event. A resource with no versions still gives an empty result with no exception, so a true absence stays distinct from a failure.